In the download routine of FileDownloader, the Wi-Fi manager and Wi-Fi lock are held in the cryptic locals `wm` and `wl`. That makes the acquire/release logic harder to read and review than it needs to be. Rename them to descriptive names so the lock handling reads clearly. Download and lock behaviour must stay exactly the same.

Right now the method gets the WifiManager from the application context and keeps it in `wm`. It creates a WIFI_MODE_FULL lock tagged "Mivorio-FileDownloader" and keeps that in `wl`. If the lock is non-null, it turns off reference counting and acquires it inside a catch for UnsupportedOperationException. The finally block releases the lock when `wl` is non-null and `isHeld()` is true. The logic is fine, but two-letter names make a reader stop and work out what each one is, and this code protects a system resource. I will rename them to `wifiManager` and `wifiLock`.

This is a pure rename, so every use has to change together. That means the creation, the null check, `setReferenceCounted(false)`, `acquire()`, and the `isHeld()`/`release()` pair in the finally block. A missed one would fail to compile, so nothing can silently diverge. The existing comments about reference counting and release on every path still apply unchanged. Both variables are local to this method, so no other code needs to change. No new test is needed. Any existing tests of the download path, including the error broadcast path, should pass unchanged, and the lock is still released in the finally block.